Several Robolectric test classes each carry their own copy of a small helper that puts text into an input field by view id, and one test casts and sets text inline. The duplication should be folded into the shared test utilities so every screen test enters text the same way.

Right now PublishPostTest and SettingsTest each declare a private static type(Activity, int, String) that casts the found view to EditText and calls setText. ProfileTest skips the helper and does the same cast inline three times. The test helper class Mine already gathers shared helpers like click, text and toast, so I'm moving type there as a package-private static method. There it casts to TextView rather than EditText, which matches how text already reads fields and still covers EditText. Each test class then drops its local copy and its android.widget.EditText import, and PublishPostTest gets a static import of Mine.type.

Behaviour should stay the same, since setText on the same view is what every call does. Call sites keep their arguments, so the existing assertions are the check. In PublishPostTest that means nothing beyond the imports and the deleted helper changes.